The class that requests several runtime permissions at once is written against types and methods with unclear names (a_2, a_3, r.a_2, c0.a_2, and methods a, b and c). That makes it hard to read, and it does not hook into the standard AndroidX activity-result flow. Callers should be able to register it like any other activity-result contract for a batch of permission names and get back a map from each permission to whether it was granted. Its current behaviour should stay exactly as it is.

The class extends a_2 with a String[] input and a Map<String, Boolean> output. Its method b returns an immediate result holding an empty map when the input is null or empty. Otherwise it checks every permission through c0.a_2.a, collects the answers in an r.a_2 map, and returns an immediate result only when every permission is granted. If even one is denied it returns null, so the whole set, including permissions already granted, goes to the request screen. Method c returns an empty map for any resultCode other than Activity.RESULT_OK.

The activity-result machinery calls createIntent, getSynchronousResult and parseResult. Methods called a, b and c therefore cannot override them. I am basing the class on ActivityResultContract and returning SynchronousResult from getSynchronousResult. I am using ArrayMap for the per-permission map and ContextCompat.checkSelfPermission for each check. Keeping the same shape and only renaming means the logic and its comments carry over as they are. The method that builds the intent delegates to a one-argument createIntent(input). Once the outer method is named createIntent, I still need to confirm that this call resolves to that helper and not back to the two-argument override. The HashMap import probably still serves parseResult, and I will check that.

Other files are moving to the same plain names: AlertDialog, Retrofit's Call, Callback and Response, and OkHttpClient. Callers that referred to this contract's old method names will need a look. A test should pin down four cases. Null or empty input gives an immediate empty map. All permissions granted gives an immediate map with every entry true. Any single denial gives null. A result code that is not OK parses to an empty map.